The tab pager adapter in the marketing data screen extends a class imported as e.k.a.p and overrides methods named b(int), a(int) and a(). These names say nothing about what they do, which makes the adapter hard to read and risky to change. It should use the standard AndroidX FragmentPagerAdapter contract, with the two tabs and their titles unchanged.

Right now TabPagerAdapter extends p. From how it is used, b(int position) returns the fragment for a position, with a TabMarketingFragment built from marketingList at position 0. a(int position) returns the tab title, "Daftar Marketing" at position 0. a() returns the fixed count of 2. The class doc points readers to b(int) and a(int). Having a() and a(int) as overloads that do unrelated jobs is the most confusing part. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and name the overrides getItem, getPageTitle and getCount. The switch bodies and the count stay as they are, so behaviour does not change. I keep the FragmentManager constructor calling super(fm) as it is, not switching to a behaviour-flag constructor, so this stays a pure rename.

The doc comment has to name getItem and getPageTitle so it still matches the code. The jalbelix pager adapter gets the same rename. Other screens that import e.k.a.p still need a look. The e.t.v import stays, and whether it should also move to a named class needs checking separately. A test or manual check should confirm that the ViewPager shows two tabs in the right order with the right titles.